The hand-written Hilt wiring refers to nested entry point interfaces with binary names like ServiceComponentManager$ServiceComponentBuilderEntryPoint in imports and class literals. That is not valid Java source, so these files do not compile. The service, the activity and the aggregated components should reference the interfaces with proper Java source syntax so the project builds.

In ForegroundOnlyLocationService.onCreate, the code imports ServiceComponentManager$ServiceComponentBuilderEntryPoint. It then passes that name as a class literal to EntryPoints.get on the application, so it can build the service component and cast it to ForegroundOnlyLocationService_GeneratedInjector for injection. The dollar form is the JVM binary name of a nested interface. Java source cannot resolve it as a nested type, so the import fails and the class literal with it. The fix is to import the member type with a dot, ServiceComponentManager.ServiceComponentBuilderEntryPoint, and refer to it by its simple name. I could instead import only the outer ServiceComponentManager and qualify the inner type at each use. The simple-name import keeps the call short and matches the DefaultViewModelFactories.ActivityEntryPoint imports that the component file already uses.

The same pattern appears in MainActivity and in Application_HiltComponents, where the dollar names show up in imports, in class literals and in implements clauses. All of them need the same treatment so the whole set compiles together. Renaming the type reference changes nothing at runtime. The real check is that the project compiles, and that the service still gets its LocationRepository injected when it starts.